Server discovery has two problems. A short announcement that arrives after a longer one is misread, because leftover bytes from the earlier packet get parsed along with it, so the wrong port can be reported. Also, a second start command while discovery is already running spawns another listener, and after the service is destroyed the port can stay held. Discovery should report each announcement exactly as sent and release the port on shutdown.

In the receive loop, the ByteArrayInputStream is built from receivePacket.getData(), which is the whole reusable buffer. The existing comment already warns that bytes past getLength may hold data from an earlier, longer packet. So when "Den … 8081" follows "Living room media server … 8080", the parser probably reads the tail of the old announcement and can pick up the stale port. Limiting the stream to offset 0 and receivePacket.getLength() is enough. I prefer that to clearing or reallocating the buffer on every receive.

In onStartCommand, each call replaces discoveryTask and discoveryThread with new ones and starts the thread. The old thread keeps running and keeps holding the port, and since the fields now point at the new task, destroy probably only stops the newest one. The fix is to create and start a new task only when discoveryThread is null or no longer alive. If the thread has died, a restart still works. I need to check that onDestroy stops discoveryTask and closes its socket. Tests should cover two things: a shorter announcement after a longer one must report port 8081, and after a second start command plus destroy and a join on the thread, binding 51515 must succeed.